When an incoming call arrives and camera permission is missing, the call screen shows only the settings dialog and never reads the caller identifier. Refusing or hanging up then has no identifier to act on. The identifier should be known in both cases.

Right now in onCreate, after acquireWakeLock, initReceiver and initView, the code checks isOpen. Only in the else branch, when camera permission is granted, does it read mReceiveIdentifier from the intent extras, start the ringtone through PlayerUtil and set up the timeout Timer. In the !isOpen path only showErrorDialog runs, so mReceiveIdentifier stays unset. That identifier is the one later refused or accepted, so whatever runs after the dialog probably has nothing to send.

I'll move the getIntent().getExtras().getString("identifier") read above the isOpen check and leave the ringtone and timer inside the else. The permission-less path should stay quiet with no ringtone and no timeout, and only needs the identifier. The read still assumes the launch intent carries extras, which holds on the granted path. Now it also holds when permission is missing, so launchers that skip extras need a look. A test should launch without camera permission and check that the refuse path uses the right identifier.